Every Flux action class, including the broken-reason one, keeps its own private copy of the type string and hand-writes a getter that only returns it. This boilerplate no longer fits the base Action's type. Actions should expose their type as a plain property so the project builds and type-based dispatch keeps working.

Today AdminBookBrokenReasonAction takes `private val type` and passes it straight to `Action<Any>(type)`. It then overrides `getType()` to return that private copy. The base class probably now declares `type` as an open property. A private property with the same name plus an explicit `getType()` override would then shadow it or clash with the generated getter. I could rename the private field and keep the method, but that leaves two sources for one value. Declaring the constructor parameter as `override val type` is simpler: the value given to the constructor is still the value handed to the base class and read back, so nothing changes for receivers. Java callers probably still get a `getType()` accessor, and Kotlin callers read `.type`.

Nothing checks that the type is one of the companion constants, and that stays as it is. Every other action subclass needs the same edit (UserInfoByCodeAction, BookInfoAction, CommentListAction and the rest), or the build stays broken. A test should build the action with `ACTION_REQUEST_VERIFY` and assert that `type` returns exactly that string. It should also confirm that a store matching on that constant still handles the action.